Several Robolectric tests reach a screen by opening the main menu, tapping a row and following the started activity. Each test spells out the same three lines on its own. One test already keeps a private helper for it. This duplication should become one shared way to open a screen from a main-menu row, so the tests stay short and consistent.

In GraphTest, theClockAndSleepDriveGraphsDraw opens ListViewAndroidExample through App.open. It clicks row 4 of R.id.list with shadowOf and then calls App.follow to reach GraphYourClock. SettingsTest, SubmitYourDataTest, ExtrasTest and JetlagDiaryTest repeat the same sequence with different row numbers. LightHistoryTest has a private fromMenu helper that does exactly this. Rather than copy that private helper into each test class, I want to move it into App as a static fromMenu(int row), next to open and follow. Every test can then call one place.

In this file the three lines become a single cast of App.fromMenu(4) to GraphYourClock. The shadowOf static import and the Activity and ListView imports are then unused here, so they go. Nothing else in this test changes, and its assertions about TenDayView and the day blocks should stay exactly as they are. The row index must stay 4 so the test still lands on GraphYourClock. A wrong row would probably fail on the cast rather than in the graph checks.